Some parameter and local variable names no longer describe what they hold. The constructor's ServiceLoader is called "engine" though it yields engines, setBundleFinder calls its BundleFinder "tracker", and setOutputDir calls a directory "outputFile". Readers get misled. The names should match their types and purpose, with no change in behaviour.

Today the constructor loads AnalysisEngine implementations through ServiceLoader into a local named `engine`. It takes the first one from the iterator as `delegate`, and `next()` throws if no implementation is registered. The singular name hides that this is a collection of providers, so I'll call it `engines`. setBundleFinder takes a BundleFinder but calls the parameter `tracker`, which is probably left over from an older concept. I'll rename it `finder` and keep forwarding it straight to `delegate`.

This is a pure rename. The lookup order, the failure when nothing is registered, and the delegation all stay as they are, so no test should change. In AnalysisRequest, renaming the setOutputDir parameter to `outputDir` shadows the field, so the assignment has to become `this.outputDir = outputDir`. The javadoc @param has to follow. Other files may still use the old names, so they need a look.